The view binding adapters in the framework's databinding and accessibility code now follow one naming scheme, but the disruption time selector item binding still calls adapters under their old, inconsistent names, and so do the other binding classes. Every binding class should call the adapters by their current names, so the project builds and the disruption and route screens keep showing, hiding and labelling their views as they do today.

When the item changes (dirty mask 0x3L), this binding shows or hides the wrapper layout around the search button rather than the button itself. It toggles the loading indicator, sets the button text and sets the button's accessibility click label. It does all of this through static adapters whose names (bindLayoutVisible, bindLoading, bindAndroidText, setClickActionLabel) no longer match the framework's single scheme. Sibling bindings also use other names for the same jobs, such as bindVisible in one and setVisible in another. The fix is to call the adapters by their current names and change nothing else. Keeping old names as aliases is the other option, but it would leave two names per adapter, which is exactly the mix this cleanup removes.

Each call keeps its target view, its argument and its 0x3L guard. The listener block under 0x2L stays as it is. mboundView3 must still go to the group-visibility adapter and locationFinderLoading to the one meant for the loading animation, not to the plain view-visibility adapter. The stop, V/Line and route heading bindings need the same renames, and I still need to check the bindings not covered yet. A test should bind a model with showButton and showProgress both true and then both false, and check that the wrapper and the loader change visibility, the button text is set, and the click label is applied.